The plugin tree builder, which scans, loads and unloads plugin files, should use the same plugin manager object that the rest of the GUI holds. It should not reach the manager through the class. Otherwise loading, removal and what the output area shows can drift apart.

Right now `pushPlugin` and `removePlugin` are package-private. `pushPlugin` creates the sheet's list on first use and appends the plugin, so one file can contribute several plugins. `removePlugin` stops every plugin for the sheet, drops the entry and tells listeners. `TreeGen` calls these, and `syncPluginFiles`, `isItActive`, `getSheets` and the others, through the class name. I want `TreeGen` to receive a `PluginManager` in its constructor and call everything on that instance, so the tree and the output view work on one shared state. `TreeGen` probably sits outside the pluginstuff package, so these two methods need to become public. Moving `TreeGen` into this package or going back to class-level access would work against handing one manager around.

`removePlugin` still assumes the sheet is loaded, because `getPlugin` returns null for an unknown one. `cleanupTree` only passes sheets from `getSheets`, so that holds. `DirFilter` is now imported from `info.obvaza`, probably for listing jar files. Every place that constructs `TreeGen` must pass the manager, and that still needs a look.

A test should check three things. Pushing two plugins for the same sheet gives a two-entry list. `removePlugin` calls `stop` on each plugin. After `removePlugin`, `getPlugin` returns null for that sheet.